The generated binding classes for the expandable list and the other layouts do not compile, and their lifecycle methods carry unclear short names. The constructors compute the bindings array before the superclass call, and the classes lack some overrides the framework expects. Each binding should build from its existing public constructor, give every view field the slot it has today, start with pending bindings until it executes, and use the framework's standard method names. That lets the data-binding runtime drive the classes without surprises.

Today the public constructor of ExpandableListBindingImpl assigns the result of ViewDataBinding.mapBindings (four slots, indexes 0 to 3) to a local array. Then, probably, it passes casts of that array to the superclass. Java requires the super call to come first, so this shape cannot compile, and the same pattern appears in the contact form, profile and progress form bindings. The overrides are named j(), o() and p(), and p() calls t(). Those names are unclear, and they probably do not match the abstract methods the base class declares. setVariable and onFieldChange are also missing, and the base class probably needs them.

I keep the public (DataBindingComponent, View) constructor, since the layout mapper probably calls it, and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once, in argument position, and the private constructor can hand the casts straight to super. I prefer this to a static factory, which would change how callers construct the class. The slot mapping must stay exact: the list sits in slot 2, rootLayout in slot 0, the button in slot 3 and the text view in slot 1. A mismatched cast throws ClassCastException at construction.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comments to match. setVariable and onFieldChange simply return false, because this layout has no variables or observable fields. A test should construct the binding on a real layout and check each field's view. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.